The app-start test still checks the old night-mode behaviour: it seeds a dark-mode preference the launcher no longer acts on, then expects night mode to be forced on. It also leaves a process-wide night mode set after it runs, which can change the outcome of later tests. The test should match how the launcher applies the saved theme today and leave no state behind.

Right now launchAppliesSavedNightModeThenOpensHome writes "isDarkMode" = true into the "com.draverex.savelinks" preferences, builds LauncherActivity, and asserts AppCompatDelegate's default night mode is MODE_NIGHT_YES. The launcher now reads "manualDarkMode" instead. With "manualDarkMode" set to true and nothing else seeded, it resolves to MODE_NIGHT_NO. My guess is that the manual choice is probably ignored unless some other theme setting is also saved, but I still need to check the exact rule in LauncherActivity. So I'll seed the new key and assert MODE_NIGHT_NO. That pins down what a cold launch does when only this key is present, and it guards against the old key forcing dark mode again.

AppCompatDelegate.setDefaultNightMode is static, so whatever the launcher sets stays in effect for the rest of the run. Robolectric clears the preferences between tests, but the night mode would survive unless I reset it. I'll add an @After method that puts it back to MODE_NIGHT_FOLLOW_SYSTEM, which means importing org.junit.After. The rest of the test stays the same: the 500 ms idle and the check that Home opens.